When I open a hospital's detail page, it briefly shows another hospital's details before the network reply comes in. This happens because every hospital shares one cached response. Each hospital's page should show only its own cached data while the fresh data loads.

Right now onHospitalDetailsData posts to Api.API_HOSPITL_INDEX with FIRST_CACHE_THEN_REQUEST and a fixed cacheKey of "Main_Hosppitals_Data". Any stored response goes to onCacheSuccess first, and then the network result arrives. The key ignores the id, so the last hospital fetched overwrites the single entry. The next hospital opened gets that stale body first. The fix is to add params.get("id") to the key so each hospital gets its own entry. I could instead drop caching or switch to a request-only mode, but the activity depends on the instant cached render, so a per-id key keeps that behaviour and makes it correct.

The activity's initHomeData reads the cache directly through CacheManager. It has to build the same key from its id, or it will silently miss every time. The doctor, medical-beauty and case presenters, and the readers that go with them, share the same fixed-key problem and need the same treatment. Old entries under the bare key become orphans, which should be harmless. A test should load hospital A, then hospital B, and check that B's cached callback never delivers A's data.